Two checks in the transaction class are too loose. First, a 'threeDSRequestorAppURL' challenge parameter is accepted in any format, because parsing it never fails, so bad URLs such as strings with no scheme pass validation. Such values should be rejected with the existing "invalid format" InvalidInputException. Second, a closed transaction should refuse further work in every message version, not only 2.2.0. Right now, using a closed transaction under other versions is not reported as the "Transaction has been closed" error.

The challenge-parameter check calls Uri.parse on challengeParameters.f() inside a try block and turns any exception into an InvalidInputException. The problem is that Uri.parse is lenient and essentially never throws, so the catch is dead and any non-empty string passes. The smallest fix that keeps the current shape is to look at the parsed result: if getScheme() returns null, throw an IllegalArgumentException inside the try. The existing catch then wraps it with the same message and the cause attached. I prefer this to adding a second throw site with its own message. Checking for a scheme is a minimal bar. It rejects plain words and relative paths but still allows any scheme, which is fine for an app URL that may be a custom deep link. The check still runs only when messageVersion is not V2_1_0 and the value is non-empty.

The closed-transaction guards in createAuthenticationRequest, launchChallenge and createProgressDialog are currently gated on messageVersion == V2_2_0. For other versions, a null transactionId gets past the guard and probably fails later in a less clear way. A closed transaction is closed no matter what the protocol version is, so I'm dropping the version condition and keeping the same SDKRuntimeException with GENERIC_SDK_ERROR. Tests should check three things. A schemeless app URL must raise InvalidInputException, while a URL with a scheme must pass. Under V2_1_0 the URL check must stay skipped. Each of the three methods must throw after close() under a version other than 2.2.0.